Callers of AppOpenManager can only load an app-open ad through the AdController.Callback form of loadAd, which makes them stub out every show-time event. Callers that only want to preload need a simple way to learn whether the load succeeded or failed, using the ad manager's load listener.

Today AppOpenManager.loadAd takes an AdController.Callback plus an ad id. That interface carries show-time events too: shown, dismissed, clicked, closed and reward. A caller that only preloads cares about how the load ended, yet has to supply all of these. Elsewhere, callers are being moved onto AdController.Callback, and AdManager gains a bridge from its event listener. So the load-only case needs its own entry that takes an AdManager.LoadListener and still goes through loadAd, rather than a second loading path. I'll wrap the listener in a callback: onAdLoaded becomes onLoaded(null), and onAdFailed becomes onLoadFailed(errorMsg). The show-phase methods stay empty, because showing is not part of a preload.

A null listener should pass null through to loadAd instead of an empty wrapper. Then loadAd's own handling of a missing callback still applies; that handling probably exists, but I should look. A test should check three things: a successful load calls onLoaded once, a failure passes the error message to onLoadFailed, and a null listener does not crash.